The project doesn't build. The view-binding class for the project row, along with many adapters, fragments, activities and custom view groups, reads view ids through R.ViewIds. The generated resource class puts view ids under R.id, so every one of those lookups fails to compile. We need all view-id references to resolve against the real generated resource class, so the app compiles again and each screen finds the same views it always meant to find. Nothing about which views are looked up, or in what order, should change.

The binding class for the project layout works like this. Inside a labeled block called missingId, it looks up each child view in turn: address name, contract name, customer name, due-date label and value, end date, extra fields, guideline, more button, map view, project icon, identifier, name, status, start-date label and value, and subcontract name. For each one it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of missingId as soon as a lookup returns null. The comment above the block says that when several views are missing, only the first one in this sequence is reported. Every one of those ids is currently written as R.ViewIds.something.

That is the whole problem. Android's generated resource class exposes view ids as the nested class R.id. Nothing called ViewIds exists, so every reference fails to compile. The same misspelling shows up across the code base: AssetFieldGroupAdapter, PhotoGridAdapter2, MainMenuAdapter, AssetFieldsFragment, MapFragment's menu handling, AuthenticatorActivity, and the custom RelativeLayout groups such as EditTextViewGroup, DateTimeViewGroup, ListReasonViewGroup and WifiDetailsViewGroup.

One option would be to add some ViewIds alias that forwards to R.id. I don't want that. R is generated, so I can't hand-edit it, and a wrapper would be an extra layer whose only job is to hide a naming mistake. The straightforward fix is to rename every R.ViewIds.x to R.id.x, keep each resource name exactly as written, and leave all surrounding logic alone. In this binding class that means the lookup order stays the same, the types stay the same (TextView, Guideline, ImageButton, MapView), and the break-on-first-missing behavior stays the same.

Some names need care. The resource names have to match the layout XML exactly, including odd ones. WifiDetailsViewGroup looks up speedDEditText, and its comment notes that this id differs from the field name. MapFragment uses satile, which I must not "correct" to something else. android.R.id.list and android.R.id.text1 are framework ids. They are already right and must stay as they are. In MapFragment the menu item ids are compared with == against R.id values. That is fine whether or not R.id fields are final, since only switch case labels need constants. If this code lives in a library module, those comparisons still work, and the rename doesn't change that either way.

Other files need the same rename as well, probably more than the ones I've listed. A project-wide search for R.ViewIds should come back empty when I'm done. I also need to check that every renamed id actually exists in some layout or menu resource. Otherwise the fix only swaps one compile error for another.

The main check is a clean compile. After that, a binding test should inflate the project layout and assert that ProjectViewBinding.bind succeeds and all fields are non-null. A second test should remove one view and confirm that the first missing id in the sequence is the one reported. For the view groups, inflation tests should confirm that the getters return non-null views. For MapFragment, each menu item id should select map types 1, 2 and 3 respectively.